Several click handlers and menu callbacks in the notes screens read a static value, such as NotesFragment.DEFAULT_INDEX, into a local variable that is never used. These dead locals clutter the code and make it look as if the value matters. Remove them without changing behavior.

In NotesClickListener, two branches copy NotesFragment.DEFAULT_INDEX into locals named i2 and i3. Nothing reads either one. The first branch goes on to check getActivity() and calls navigateToId(R.id.calendarFragment). The second builds the more-options popup with NotesMenuCallback and anchors it on btnMoreOptions. The same unused pattern appears in NotesMenuLambda, MenuItemCallback, NoteComparator and ActionClickListener, with other fields from the fragments and other classes. NoteComparator's copies of z9.a_2.e are unused too. So I am cleaning these up across the whole set of files rather than only in this one.

The only thing a static field read could trigger is class initialization. The NotesClickListener handlers already run inside a live NotesFragment, though, so that class is almost certainly initialized by then. Dropping the reads should change nothing at runtime. I'll confirm that each field is a plain constant and not a getter that does work, and that nothing else in each method uses the removed names. No new test is needed beyond checking that the calendar navigation and the more-options popup still work.